The all-video list needs a proper loading and empty state. While data loads, the list area should show a spinner. When there is nothing to show, it should show an image and a message, and tapping it should retry. Once content arrives, the list should show normally. Other lists should be able to reuse the same state view.

Today AllVideoFragment builds a LoadingStateView around mainRecyclerView after adding the header. It paints the view white, calls showLoading and registers a retry click listener. I want to use the new library EmptyLayout instead. It reparents the content view into itself, keeping the original index and layout params, and overlays a panel that switches between spinner, empty image plus text, and hidden. In the fragment, only the import, the stateView field type and the constructor call change. The call pattern stays the same: construct with activity and recycler, setBackgroundColor, showLoading, setOnRetryClickListener, which probably exists on EmptyLayout since it holds a retryClickListener.

Some caveats. The reparenting only works if mainRecyclerView already has a parent when the constructor runs, so the order of calls matters. setBackgroundColor now colors the wrapper FrameLayout, while the panel already has its own white background that setBgColor controls. The retry listener fires only while the empty text is visible, so taps during loading do nothing. The fragment's other stateView calls still need a check against EmptyLayout's methods.

Tests should pin down the following. The recycler keeps its position in the parent. showLoading shows only the spinner. Tapping while loading does not retry. showEmpty shows the image and text, and a tap there retries. showContent hides the panel.